The one-to-one call manager and the group/room call manager have names that say nothing about what they do (one is just the other with a "2"). Their listener calls are also spelled differently from place to place: the call screen uses plain add/remove listener calls, while its helper classes use call-state-listener variants. Callers should use clearly named point-to-point and group call managers and one consistent way to register and unregister the call screen as a listener. Call behaviour must not change: hang-up, kick-off, handoff, switching to a normal phone call and speaker handling all work as before.

The call activity keeps a `callManager` field typed as `CallManager`. It fetches it through `CallManager.getInstance(getApplicationContext())` and marks it foreground right away. It registers and unregisters itself through static `CallManager.addListener(this)` and `CallManager.removeListener(this)`. Those static calls are spread widely: in `finish()`, in the normal-call-mode button branch, in `onKickOff()`, in `hangUp()`, in the outgoing-call setup, in the two incoming-call screen setups, in the call-ended path that ends in `performRedialLayout(256)`, and in `onHandoffRequested()`. The speaker check also calls `CallManager.getInstance(...)` again for `isSpeakerSuppressed()` instead of using the field.

The trouble is naming, and the spelling has already drifted. The helper classes attached to this activity call `CallManager.addCallStateListener` and `removeCallStateListener`, while the activity itself calls `addListener`/`removeListener`. Next to `CallManager2` for rooms, nothing tells a reader which manager owns which kind of call. I'm settling on `P2pCallManager` for one-to-one calls, with static `addCallListener`/`removeCallListener`, and `GroupCallManager` for rooms. The other callers move the same way, through `TeleCallClickListener`, `CallStateRefreshRunnable`, the contact chooser and the chat message adapter.

I could have kept the old class and added aliases, or renamed only the listener methods. But aliases leave two spellings alive, and that is exactly what caused the drift. A straight rename means the compiler finds every caller. In this activity it comes down to swapping the field type, the `getInstance` calls and each static listener call. The class seems to live in the same call package as the activity, so probably no import change is needed here, but that needs a check.

The instance methods this activity and its helpers call must all exist on the renamed class with the same meaning: `clearCallState`, `releaseCall`, `setForeground`, `isSpeakerSuppressed`, `setSpeakerOn`, `setExtraInfo`, `endCall`, `syncCallState`, `getCallDirection`, `isCallAccepted` and `getCallType`. Elsewhere, the busy checks that used `isCalling()` and `isInCall()` now go through `isCallAvailable()`. I have to confirm it really means "a call is in progress", or the busy toasts will invert. Likewise the room path now uses `exitRoom(roomId, true)` and `addCallback`, and both need the same semantics as `leaveRoom` and `addListener`. Some comments here still say "CallManager". They are worth a look so they don't point at a name that no longer exists.

For edge cases, the order in each teardown path must stay exactly as it is. In `hangUp()` and `onKickOff()`, clear state, then remove the listener, then release. In the normal-call-mode branch, the call-ended path and handoff, the listener goes before clear/release. So the activity never gets a callback for a call it has already torn down. The activity registers from more than one place: the outgoing setup, both incoming screens and the refresh runnable. So I need to check how `addCallListener` handles a listener that is already registered. Removal is also called more than once, for example `hangUp` and then `finish`, so `removeCallListener` must tolerate a listener that is already gone.

A test should pin down a few things. `getInstance` must keep returning the same application-wide instance. After an incoming or outgoing call starts, the activity must be registered once. After `hangUp()`, `onKickOff()`, `onHandoffRequested()` or `finish()`, it must no longer be registered. And the speaker stays off whenever `isSpeakerSuppressed()` reports true. The project compiling with no references to the old names left is the other half of the check.